ResultMapper cannot be handed to the datatransport event store as a database callback, because it does not declare SQLiteEventStore.Function. It declares SwipeRefreshHost, whose purpose here is unclear. The class should work wherever the event store expects such a function, without changing its existing callback behaviour.

ResultMapper is one class that serves many callback interfaces. The mode it is given at construction decides which methods do real work. Today its implements list starts with SwipeRefreshHost, and the class has no declared way to act as a function for SQLiteEventStore. The Cursor import suggests that one mode probably maps query results, which is exactly the kind of work the event store hands to a Function. TaskDispatcher is moving to the same kind of library interfaces, SQLiteEventStore.Function among them, so ResultMapper should follow suit.

I plan to import SQLiteEventStore and replace SwipeRefreshHost with SQLiteEventStore.Function, rather than keeping both. That only works if nothing still relies on ResultMapper being a SwipeRefreshHost. I still need to check the callers, and any that do rely on it need another host. I also need to confirm that the existing apply method's signature matches the interface, since raw generics could hide a mismatch.

A test should pin down two things:
- a ResultMapper in the mapping mode, passed as a SQLiteEventStore.Function, returns the expected result;
- instances in other modes behave exactly as before.